Changing the view of one table in the table builder breaks things. Operators whose input columns come from other tables are wrongly discarded. An operator with several missing columns, or a null operator entry, can make the update fail mid-loop. Replacing a table's view should drop only the operators that depend on columns of that table which the new view no longer contains.

Right now setView walks operatorMap.entrySet() with an enhanced for loop. It casts each value to ITableBuilderOperator and checks every input column against view.getColumns(). When a column isn't found it calls operatorMap.remove while still iterating, which probably throws a ConcurrentModificationException on the next step. There is no break after the removal, so an operator with two missing columns gets a second removal attempt. There is also no null check, so an entry with a null operator fails when getInputColumns is called. The worst part is that the check ignores which table a column belongs to. Columns from other tables are never in this view, so an operator that reads any other table always looks broken and gets dropped.

I'll switch to an explicit Iterator and use it.remove(), then break out of the column loop once the entry is gone. Null values get skipped. Columns whose getTable() is not table.getTableData() are ignored, which keeps the behaviour in step with the Javadoc that I'm updating. Tests should cover these cases. An operator mixing columns from two tables survives a view change on one of them as long as its column stays. An operator with two missing columns is removed once without error. A null entry is left alone.